Turning on "后台语音播报" in 设置 has no effect: once the user leaves the main screen, the on-road secretary stops broadcasting. With the switch on, broadcasting should carry on after the app ends. That includes when Android restarts the broadcast service in a new process, where its requests must still reach the configured server.

When the front page is destroyed, FrontFragment tears down the player and image request, then checks `!userCache.allowBackgroundBroadcast` and does nothing in either case. FrontTrafficSerice is therefore never started, and the switch is dead. I'll flip the condition and start the service when the flag is on.

Starting the service is not enough by itself. The service builds its requests through UrlUtils, which probably gets the server address from ISettingPerference. That setting is normally filled in when a screen gets injected. In a fresh process that only runs the service, nothing has created it, so the address is probably missing.

I could make UrlUtils read SharedPreferences directly, but that would bypass the IoC setup the rest of the app uses. Instead I'll give the service an `@Inject ISettingPerference` field, so injecting the service builds the setting. I still need to confirm that the service actually calls `InjectUtil` on creation.

The test should follow the user's path:
- turn the switch on through 设置;
- exit the activity and assert that FrontTrafficSerice was started;
- bind the setting as a singleton and forget its HOST, to act like a new process with no screen in front;
- check that secretary calls still reach the stub server.

TestApp also has to reset SpeekerHandler's thread and queue between tests. Because the service now outlives screens, SecretaTrafficFragmentTest should count calls made after its own start, not assume there are none.